The portfolio screens no longer compile against the renamed shared APIs. The base module now exposes the exhaustive-`when` helper as a property, not a function. The global navigation view model takes its event through a setter call instead of property assignment. The portfolio breakdown arguments now call the client label "account name". PortfolioFragment still uses the old names, so the module fails to build. It should build again against the current API and keep the same navigation behaviour: what's-new, investments, breakdown and account picker.

PortfolioFragment observes the view model's events and sends each PortfolioEvent to a handler inside a `when`. It forces exhaustiveness by calling `getExhaustive()` from the base extensions. Elsewhere the same helper has become the `exhaustive` property. The string-resource helper went the same way, from `getStringRes()` to `stringRes`. So I switch the import and the call site to the property form. The `when` itself stays as it is.

`showWhatsNew` assigns `GlobalNavEvent.ShowWhatsNew` to `globalNavEventViewModel.event`. InvestmentFragment now calls `setEvent(...)` for its cash-movement event, so I do the same here. I could restore a writable property, but that would go against how the other fragments already publish global events. In `showPortfolioBreakdown`, the `PortfolioBreakdownFragment.Args` parameter is now `accountName`. I feed it from the event's `clientName`, which PortfolioViewModel fills from `_accountName`. The event field names and the args name no longer match. That is fine, but it is a point to watch.

Other files have already changed: InvestmentFragment, PortfolioBreakdownFragment, PortfolioViewModel and InvestmentViewModel have renamed args and listener parameters, and I still need to check the `showInvestments` and `showAccountPicker` handlers against the renamed event fields. A test should check that the breakdown bundle carries the account name under the key its `fromBundle` reads. It should also check that what's-new reaches the shared view model as a `ShowWhatsNew` event.